When a QiDian chat is launched from an IM transfer card, the visitor's identity is not passed along. The QiDian account therefore cannot tell who is contacting it. The chat should be able to carry the visitor's openId, and launches that have no openId should keep working as they do now.

QDUtils.startQD(context, ...) already launches QQ through an intent and catches ActivityNotFoundException to show the "请先安装QQ" toast. Its second argument is what ends up in the launch URI. It has no way to say who the visitor is. Transfer cards probably have an openId on hand, so I want an entry point that takes appId and openId. It can reuse the existing method by appending "&openid=" plus the value to the appId. That keeps the URI building and the missing-QQ handling in one place. The alternative is to copy the intent code, and I don't want a second copy of it.

The main edge case is an empty or null openId. TextUtils.isEmpty covers both, and in that case I pass the bare appId so the result matches the current call. I should check how the existing method puts that argument into the URI, so that "&openid=" comes out as its own query parameter and does not land inside another value. The openId is appended as-is, not encoded. Tests should pin three things: the URI with an openId, the URI with a null or empty one, and that the toast still fires when QQ is missing.